Several JSON parsing managers name their local variables after unrelated beans or leftover copy-paste names. Examples are consume_list_bean, online, bean_questInfo, mTopicTypeBeanList and mJinHuoBean_record. This makes the parsers hard to read and review. Rename them to describe what they hold, and keep behaviour identical.

In XingZhuanManager_detail, parseJson clears PanDianBean_detail and then fetches it again through instance(). It stores the result in a local called consume_list_bean, fills an ArrayList of ListBean and sets that list on it. The name is a leftover from another parser, so the code suggests it deals with a consumption list when it actually holds the stocktake detail. I rename it to detail. The order of clear() before instance() is kept. It matters because clear() replaces the singleton, so any reference taken before it would point at the stale object.

This is naming only. I am not restructuring the shared singleton-clearing pattern here. The same cleanup applies to sibling managers and to PanDianBean_detail's static field, which now carries a PanDian name. Existing parsing tests should pass unchanged. A useful check is that after parsing, instance().getList() returns the parsed entries and is empty when "list" holds an empty array.